The expired-downloads snackbar in DownloadScanCallback is hard to follow. The local variables for the inflated custom layout and its two text views have generic names (inflate, textView, textView2) that say nothing about what they hold. Anyone changing the tablet or phone sizing, or the "check" action, has to trace each view back to its resource id first. Please give these locals names that describe their role, so the snackbar setup reads clearly. The behavior has to stay exactly the same: same layout, text, sizing, padding, click and touch handling, and duration.

Right now the block builds a Snackbar with empty text and a duration of 5000. It inflates R.layout.snackbar_download_success into a local called inflate and clears the snackbar view's background. It hides imgDownloadSuccess and then pulls out two TextViews. The first, textView (tv_message_download), gets the invalid count plus the expired-download string. The second, textView2 (watch_now_download), gets the "check" label and an OpenFilmTabListener. On phones, textView is capped at 60% of screen width. Finally the inflated view is added at index 0 of the SnackbarLayout. The logic is fine, but the names hide what each view is. "inflate" also reads like a verb, and textView2 tells me nothing about it being the action link.

I plan to rename inflate to snackbarContent, textView to messageText, and textView2 to watchNowText. These follow the resource ids tv_message_download and watch_now_download, so the mapping stays obvious. I considered removing the locals and calling findViewById inline, but the message view is used twice: once for its text and once for the phone max width. The action view is also used twice. Keeping named locals avoids repeated lookups and keeps the tablet/phone branch readable. I'll leave the ImageView lookup inline, since it is only used once to hide it.

This is a pure rename within one method. Every use has to be updated: the setText calls, setMaxWidth in the phone branch, setOnClickListener, and the addView(…, 0) call. Missing one would fail to compile rather than quietly change behavior, which is reassuring. The new names must not clash with anything else in scope, and snackbarLayout is already taken, so snackbarContent is distinct from it. Nothing outside this method refers to these locals, so no other files need to change.

For testing, there is no new behavior to check. A check that the expired-count snackbar still shows the count-prefixed message, still hides the success icon, still labels and wires the action to open the film tab, and still caps the message width on phones would confirm the rename is faithful.